On a fresh install, the bundled call-icon pairs (the decline and accept images under ThemeLocal in assets) should be in the icon database as soon as the app's main screen starts. That should not depend on the user opening the DIY tab first, and it must not freeze the UI. The main screen and the DIY tab can both ask for this seeding at startup, so the pairs must still go in only once, never twice.

Right now MainActivity's onCreate only creates the Background and themeDownLoad folders (and the others) under the external root, then builds the fragments. It never asks the repository to fill icon_call. MainRepository.prepareCategories already does the seeding: it returns early if getNonCustomCount is above zero, otherwise it pairs the sorted decline and accept asset names and inserts them. So I can call it from the activity after the folders exist and before the fragments are set up. It does database and asset work, so I run it on Dispatchers.IO in a coroutine. I get the repository through the generated component's singleton component and its repositoryProvider, which is how the project's DI exposes it. The scope I launch in is not tied to the activity's lifecycle, and the inner withContext(Dispatchers.IO) adds nothing. Both are worth a second look later.

The real hazard is the check-then-insert inside prepareCategories. The DIY tab probably also calls it at start, and two calls could both see zero and insert every pair twice. I serialize the whole function behind a Mutex using withLock. I keep the Mutex in the companion object so it holds even if more than one repository instance exists. With the lock, the second caller sees the count the first one left and returns. A test should run prepareCategories twice at the same time on an empty database and assert that exactly one row exists per asset pair. It should also check that a table holding only custom entries still gets seeded.